The sync setup in this module cannot be trusted to build or run. The handler chain and the job list are padded with dozens of generically numbered sync tasks and jobs that do no real work. The download-progress interceptor sits on an in-house interceptor base class and source type instead of plain OkHttp and Okio. I want the module to register only the real sync handlers and the terminal log upload job, keeping their existing relative order. Download progress should keep reaching the listener through standard OkHttp and Okio types, so the sync engine can be wired up and used.

Today the handler registry method creates a DataHandlerRegistry.Builder on the database and adds about forty handlers in a fixed order. The comment says that order is what the builder receives. Most of them are numbered placeholders like FirstSyncTask, EighthSyncTask and FortyFourthSyncTask. Mixed in between are the handlers that carry real logic: RoleSyncTask, UserRoleDeduplicator, AccountCodeSyncHandler, MemberSyncHandler, CategoryIdResolver, a print-big-set task, SkuImgSyncTask, SkuBatchDeduplicator, ScreenViewGroupMerger, PromotionDetailSyncHandler and SMBindingDetailSyncHandler. The SyncManager builder has the same problem: six numbered jobs come before TerminalLogUploadTask.

The builder links each added task to the previous one through setParent. A data map entering at the first task walks the whole chain. Dropping the numbered entries therefore shortens the chain, and the surviving handlers keep the same order relative to each other. I remove the placeholders rather than leaving them commented out, because any task still listed has to exist and be linked in. For the print-big-set slot, the handler the project uses is PrintBigSetSyncTask91, so that is the one that goes in. What the numeric suffix means is unclear to me, but that class is the one to register. The same cleanup applies to the job list, which ends up with only TerminalLogUploadTask, built from the shared dataBase, gson and posSyncApi.

The interceptor currently extends ForwardingInterceptor and gets the response via super.intercept(chain). The body wrapper and ProgressSource use a Source2 type. I want ProgressInterceptor to implement okhttp3.Interceptor directly and call chain.proceed(chain.request()). That matches what the injection factory expects, since it hands an Interceptor to provideApiService. Likewise, wrapSource and the ProgressSource constructor take and return okio.Source, so ProgressSource can pass its delegate to ForwardingSource. I add the Okio imports (Buffer, BufferedSource, ForwardingSource, Okio, Source) that the body and source code needs.

The null-listener case must stay a plain pass-through. When listener is null, the original response is used as is. Only when a listener is present is the body swapped for a ProgressResponseBody that reports through it. I also need to make sure the read path in ProgressSource still uses the response body's content length as before, so percentages stay meaningful.

Several other pieces have to agree with this. Because the builder calls setDataBase on every task, the handlers should take their DAOs from the injected dataBase rather than a static DaoProvider. UserRoleDeduplicator, SkuBatchDeduplicator and ScreenViewGroupMerger move that way. CategoryIdResolver becomes a regular BaseSyncTask with saveEntities, so it can sit in the same chain. The Dagger factories call createProgressListener, createProgressInterceptor, provideApiService and provideSyncRepository on this module. Those signatures probably need a look to confirm they match what the factories pass in.

For tests, I want to pin down a few things. Dispatching a map through the built registry should reach exactly the retained handlers in the declared order, starting at RoleSyncTask and ending at SMBindingDetailSyncHandler. The SyncManager should hold only the log upload job. The interceptor should return the untouched response when listener is null. With a listener, it should return a response whose body is a ProgressResponseBody, and reading that body to the end should report progress to the listener.